The analytics event model has been updated, but the travel receipt screen's click handlers (share, view QR, back to home) still use the old field names for marking a tap as user-driven and for adding the screen attribute. They no longer match the event class and won't compile or report. These taps should keep being tracked as user-initiated taps tagged with the "transport" screen, using the current event fields.

Each of the three click handlers in TravelReceiptFragment_ViewBinding builds an AnalyticsEvent by hand. It sets action to TAP, sets `interaction` to true, sets a label (SHARE, VIEW_QR or BACK_TO_HOME), puts SCREEN = "transport" into `parameters`, and calls `fragment.trackEvent`. The event class is being reconciled elsewhere: the other bindings now set `userInitiated`, and the fragment's own onCreate writes the screen into `analyticsEvent.attributes`. So `interaction` and `parameters` are stale names here. The fix is a straight rename to `userInitiated` and `attributes` in all three handlers. Action, label, screen value and the `trackEvent` call stay exactly as they are, so the reported events keep the same meaning.

I could also switch these handlers to the `AnalyticsEvent.create(...)` plus `analyticsTracker.track(activity, event)` pattern the video-call bindings use. That would be a separate behavioural change, though, and `fragment.trackEvent` presumably still exists, so I leave the dispatch path alone. The remaining work is to make sure no other binding still uses the old field names. A test should tap each of the three views and check that the tracked event has action TAP, `userInitiated` true, the expected label, and SCREEN equal to "transport" in `attributes`.